Chained conversions, such as a DOCX to PNG via PDF, currently route each intermediate step back through the shared conversion service and its thread pool. With a small pool, for example a single thread, the chain can stall waiting on itself. The wanted outcome is that multi-step conversions finish reliably regardless of pool size. Intermediate files should be named sensibly and cleaned up once used, and the final step should write the requested target.

Today ChainConverter loops over its converter/OutputType entries. On each step it rewrites the target name by replacing the extension with the type name, so /x/a.html becomes /x/a.PDF. It then calls FileConverterService.addConvertTask with only the parent directory and feeds the returned file into the next step. The chain itself already runs as a task on the service's pool, so each step submits more work to that same pool and waits for it. With setMaxConvertThread(1) nothing is free to run the inner task, and the chain probably hangs. The naming also leans on the service's own output layout rather than the destFile the chain was asked for.

I'll call each step's converter directly in the current thread: item.getKey().convert(lastFile, nextFile, settings). That makes the chain self-contained and drops the FileConverterService import. Every step except the last writes to destFile's path with the type's extension appended, using FileConverterSettings.getTypeExtension, so a.png becomes a.png.pdf. The last step writes destFile exactly. Once a step succeeds, I delete the previous step's intermediate quietly. On the first step result is still null, and I expect deleteQuietly to tolerate a null argument, though that is worth confirming. A test should run DOCX→PNG with one pool thread under a preemptive timeout and check that exactly one PNG comes out.